In the game view, the two character-mover threads and the accelerometer listener keep running after they should have stopped. When the surface is destroyed, only the painter's loop flag is cleared. Retrying or going to the next level replaces the movers with new ones without stopping the old ones. The sensor listener registered in mode 0 is never released. As a result, threads pile up across restarts and levels, and sensor callbacks keep arriving after the view is gone. Every surface teardown, retry and level change should leave no leftover movers or sensor registration.

Today `surfaceDestroyed` sets `dibujante.continuarJuego=false` and resets the `ObstaculoSimple` statics, but it leaves `der` and `izq` untouched. The retry and next-level branches of the touch handling do the same. They reset the obstacle statics and build a fresh `Pintor` through `IniciaEljuego()`, then assign new `Derecha` and left-mover instances to `der` and `izq`. The old thread objects are dropped without ever being stopped. In mode 0 the constructor calls `manager.registerListener(this, ...)` for the accelerometer, and nothing ever unregisters it. So each retry or level change leaks two threads, and the `SensorManager` keeps a reference to the view after it leaves the window.

I'll call `interrupt()` on both movers wherever they are torn down. That means in `surfaceDestroyed`, and in both the retry and next-level branches before `dibujante`, `der` and `izq` are reassigned. Interrupting the old references first matters, because after reassignment they are gone. Interrupt fits better than adding another boolean, since the movers probably sleep in their loops. I still need to check that their run loops actually exit on interruption rather than swallowing `InterruptedException` and carrying on. For the sensor, the natural hook is `onDetachedFromWindow`, calling `manager.unregisterListener(this)`. That hook pairs with the view's lifetime, whereas the surface can be destroyed and recreated while the view stays attached. `manager` is only set in mode 0, so the call needs a null guard. I'll update the constructor and `surfaceDestroyed` comments to match.

A test should destroy the surface and check that both mover threads end. It should also trigger retry and next level and check that the previous movers end. Detaching the view in mode 0 should unregister the listener, and detaching in another mode should not throw.